On the listen-message screen, a like response can be applied to the wrong message. If the user taps another row's child view before the server answers a like request, the like state flips on that other row instead of the one actually liked. The like toggle and the row refresh should always apply to the message the request was sent for, whatever was tapped in the meantime.

Right now refreshLike looks up the message with mMessageAdapter.getData().get(mCurrPos), flips its islike between 1 and 0, and calls notifyItemChanged(mCurrPos). But mCurrPos is just the position of the last item whose child was tapped. It can change while the like request is in flight, so the response lands on whatever row was tapped last. Its comment even warns that it must still point at the liked item when the response comes back, which nothing guarantees. The list can also shift, for example after a reload, which makes the index stale too.

I'll have requestLike keep a reference to the DataBean in a new field, mLikeItem. refreshLike will toggle that object and find its current row with indexOf to notify the adapter. Holding the object rather than a separate saved index survives position shifts. mCurrPos stays for its other uses, but I'll drop the claim in its comment. One edge case is that if the item is gone from the data by then, indexOf returns -1. notifyItemChanged(-1) probably does nothing, but that needs a look. Overlapping like requests still resolve against the latest item only. A test should start a like, then tap a different row before the response, and check that only the originally liked item's islike flips and that row is the one redrawn.